Null checks across the app go through calls like s7.i_2.c and s7.i_2.e. These names say nothing about what they do, and the argument order differs from the standard Kotlin runtime checks. Readers have to look each helper up. The wanted outcome is that these checks read as the standard Kotlin null-check calls, with no change in behaviour.

In VoskRecognitionTask, the Uri taken from obj4 is checked with s7.i_2.c(uri). The Vosk final result is checked with s7.i_2.e("getFinalResult(...)", finalResult), where the message comes first and the value second. I read c as a plain not-null assertion and e as an expression-value check with a label. The other call sites use f("c", context) for parameter checks. These helpers probably mirror Kotlin's Intrinsics, but that needs a look at s7.i_2 before I rely on it. I am not writing a local helper with clearer names, because Intrinsics already provides checkNotNull, checkNotNullExpressionValue and checkNotNullParameter, and any Kotlin reader knows them.

In this file I add the kotlin.jvm.internal.Intrinsics import and switch both calls. The value now comes first and the label second, and the label text stays exactly "getFinalResult(...)". The same swap is needed at every other call site, including ones that import i_2 directly, like VideoIntent, where that import can go. The behaviour to preserve is simple: a null uri or a null final result still throws, and non-null values pass through untouched. A test should check that the exception message still names the expression.